The cover image in VideoSearchAdapter loads through Glide calls with single-letter names such as `j()`, `a(...)` and `h.c`, so the request is impossible to read or maintain. The same cover-loading behaviour should be expressed with Glide's named public API.

When a video has a `cover_url`, the adapter builds a Glide request that calls `.j()`, then `.a(R.drawable.ktv_pic_loading)`, then `.a(h.c)`, where `h` is imported from the engine package. Those names say nothing about intent. Judging by the arguments and by the readable API, they mean: skip the animation, show the loading drawable as a placeholder, and cache the source data on disk. So I will call `dontAnimate()`, `placeholder(R.drawable.ktv_pic_loading)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, and swap the engine import for `DiskCacheStrategy`. The sibling OutCallHistoryAdapter gets the same mapping, so both adapters stay consistent.

The mapping of `h.c` to `DATA` is the one thing I'm inferring, so I'll check it against the Glide version in the build. The other branches and the local-file fallback stay as they are. I can't easily unit-test this in a RecyclerView adapter, so a manual check that covers load with the placeholder, without animation, is the practical test.